The ad callback class that the splash screens and onboarding share no longer compiles. It still refers to an onboarding page fragment, an activity flag and LiveData members by names and opaque accessor calls that the splash fragments and onboarding activity no longer have. I want it to use the current fragment class and member names again. The behaviour should stay the same: a loaded or failed ad tells the matching splash fragment to move on, and a shown ad on the onboarding page sets the activity's cross-clicked flag. Without this the splash and onboarding flow cannot build or signal progress.

AdCallbacks chooses its behaviour from kind. Kinds 0, 1 and 2 do nothing in onAdShown. Any other kind casts the fragment to OnboardingPageFragment, reaches its OnBoardingActivity and calls crossClickedLiveData.k(true). In onAdFailedToLoad and onAdLoaded, kind 1 calls adsResultLiveData.i(true) on SplashFragment and kind 2 calls interstitialAdsResult.i(true) on SplashFragment2. The meaning of the one-letter methods i and k is unclear. The onboarding page is now PageFragmentThree and the activity field is crossClickedData. SplashFragment2 has no interstitialAdsResult. The LiveData it combines with the native result is remoteConfigFetched, which StartFragmentNativeResultLambda already reads as the second slot of its pair. StartFragmentCallbacks describes itself as SplashFragment2's callbacks and passes AdCallbacks kind 2, so kind 2 has to feed remoteConfigFetched or the mediator never gets its second value.

The split between the two accessors stays as it is. The splash signals use postValue, because ad SDK callbacks can arrive off the main thread and postValue accepts that. SplashBillingListener is moving from i to postValue the same way. The onboarding flag is assigned through value, the main-thread setter, as before. That is probably fine because onAdShown runs on the UI thread, but it still needs a look. Changing this file alone is not enough: the fragment and activity fields have to exist under these names and be public MutableLiveData. The KDoc also has to name PageFragmentThree.

The casts are unchecked, so a fragment of the wrong class for its kind still throws ClassCastException on the first callback. Tests should check three things. First, loading or failing with kind 1 posts true to SplashFragment.adsResultLiveData. Second, kind 2 posts true to SplashFragment2.remoteConfigFetched, so the mediator pair fills its second slot. Third, onAdShown with a kind outside 0, 1 and 2 sets crossClickedData to true on OnBoardingActivity.